The generated view binding classes, starting with PhoneLoginActivity_ViewBinding, call helper types under `butterknife.c` with unclear names such as `c_2` and `b_2`, and methods named `a` and `c`. They do not line up with the ButterKnife internal helpers that binding classes normally use. The code is hard to read, and the classes probably do not build cleanly against the ButterKnife library the app depends on.

The binding classes should use ButterKnife's standard view-lookup and click-listener helpers. Every field binding, click handler and failure message must behave as it does today.

PhoneLoginActivity_ViewBinding looks up every bound view through `c_2`. For typed fields such as `mPhoneContainer`, `mEtPhone` and the four code `TextView`s it calls `c_2.c(source, id, description, Class)`. The send container, privacy link and agreement link are click targets. For those it first calls `c_2.a(source, id, description)` to get a plain `View`, keeps that view in `sendContainerView`, `privacyLinkView` or `agreementLinkView`, and attaches an anonymous `b_2` whose `a(View)` forwards to `sendSmsCode`, `privacyLink` or `agreementLink`. `mSendContainer` is both a field and a click target, so it is cast from the already-found view by a second overload, `c_2.a(view, id, description, Class)`.

These names are unclear. They are probably not what the ButterKnife artifact on the classpath exposes, so the package and the single-letter methods are the real problem, not the binding logic. Each call maps by its argument shape onto the library's `butterknife.internal` API. The typed lookup becomes `Utils.findRequiredViewAsType`. The untyped lookup becomes `Utils.findRequiredView`. The view-plus-class cast becomes `Utils.castView`. The listener base becomes `DebouncingOnClickListener`, with the override renamed from `a` to `doClick`.

I could leave the call sites alone and add a small local `butterknife.c` package with `c_2` and `b_2` classes. I reject that. It keeps the opaque names alive, duplicates helper behaviour the library already provides, and would need the same shim in every binding class. Plain `findViewById` with casts is also worse. It drops the descriptive "field '…'" and "method '…'" strings that ButterKnife uses when a required view is missing or has the wrong type, and it drops the debouncing the listener base probably provides.

The main trap is the two overloads of `c_2.a`. I have to tell them apart by their arguments, not by name. The call taking `source` and a description returns a `View`; the one taking an existing `view` plus a `Class` is a cast. Getting this wrong would cause a second lookup or a compile error. The description strings must stay exactly as they are, because they feed error messages. The stored view fields and the comment explaining why `sendContainerView` is kept must also stay. The `unbind` method is outside the lines I am editing, so I still need to check that it nulls the fields and clears the listeners on those stored views, and that it uses no other `c_2` helper.

The same migration has to happen in the other binding classes that import `butterknife.c.b_2` and `c_2`. These include ChapterDetailActivity_ViewBinding, CommentDetailActivity_ViewBinding and PubDetailActivity_ViewBinding, each with the same click-target pattern for views like `read_button`, `detail_container`, `comment` and `close_view`. Their base bindings, BaseActivity_ViewBinding and BaseBottomSlideActivity_ViewBinding, probably need a look for the same imports. Once every class is migrated, nothing should import `butterknife.c`.

A test should bind an inflated login layout and check that every field is non-null and of the declared type. It should check that clicking `send_container`, `privacy_link` and `agreement_link` calls the matching method once each. It should check that a layout missing a required id fails with the original description text. Finally, after `unbind`, clicking the stored views should no longer reach the target.